The game-time sticky header decoration for the schedule list no longer builds against our current libraries and shared utilities. Its RecyclerView overrides, adapter data access, date formatting and resource lookups all refer to names that do not exist in the APIs we now depend on. Because of this the list cannot show its day-group headers or the pull hint with the look-up icon, and taps on the header area cannot be intercepted. Please bring the class in line with the real RecyclerView, adapter and project helper APIs, keeping the current grouping, drawing and tap behaviour unchanged.

The class extends RecyclerView through names like n_2 and y_2, and it overrides methods called g, i, k and c, of which g, i and k take a state type named a0_2. It also calls parent.f0, recyclerView.S, recyclerView.n0, state.b(), gestureDetector.a and adapter.V(). It is unclear what these names are meant to be, and none of them belong to the public RecyclerView, GestureDetectorCompat or BaseQuickAdapter surface we compile against. So the overrides do not override anything and the calls do not resolve. From what the bodies do, I can map each one. The offset hook reserves space, so it is getItemOffsets. The empty one is onDraw. The one that paints headers after children is onDrawOver. The touch hook is onInterceptTouchEvent on SimpleOnItemTouchListener. The calls map to getChildAdapterPosition, findChildViewUnder, getItemDecorationAt, State.itemCount, onTouchEvent and the adapter's data list. The comment in getItemOffsets that says the header is painted in "k" should name onDrawOver.

The project helpers have moved as well. The other code I'm touching alongside this, such as NormalEventAdapter, now calls context.getDimension2 and context.getColorRes as extensions on Context, not as top-level functions that take a context argument. I'll switch headerHeight, both paints, the 16dp text inset, the icon position and the 4dp hint gap to the receiver form: getDimensionOffset, getColorRes and getDimension2 on context. DateUtil is reached directly now, not through an instance property. isSameDay keeps its two arguments. The header label goes through formatterMatchDateTime where it used to go through formatRelativeDateTime. I should still check what that formatter prints, so the header text matches what the schedule screen expects.

I'm renaming rather than rewriting, because the logic already does the right things. A group starts where an item has a game time and the previous item is absent, has none, or falls on a different day. Only the first child in a run of equal tags draws a header. The tag at position 0 is remembered for the hint. When the item count changes, currentTag is cleared so a reloaded list does not keep a stale hint. Restructuring any of that here would mix a behaviour change into a build fix.

One signature detail: findChildViewUnder takes floats. The gesture code truncates e.x and e.y to ints first, so I'll pass x.toFloat() and y.toFloat(). That keeps the same truncated coordinates the later header-height check uses, instead of switching to raw event floats. getItemDecorationAt(0) still checks only the first decoration, as the comment says. That means the touch listener only works when this decoration is added first. Whoever wires it up should keep that order in mind.

Beyond this file, other consumers of DateUtil and of the old helper signatures need updating, or they will break the same way. Anything that relied on formatRelativeDateTime should get a look before that name disappears from use.

A test should pin down the things that could drift. getItemOffsets should set outRect.top to headerHeight only for group-start positions. A sequence with a null gameTime between two items on the same day should still start a new group after the null. onDrawOver should reset currentTag when state.itemCount changes between passes. The touch listener should intercept a single tap only when pullDisplayText is non-empty, a child is under the tap, and decoration 0 is this class. A tap with an empty hint should fall through.